The home fragment's observer setup method is named observeViewModels2. The numeric suffix suggests a second variant, but there is only one such method. This makes the fragment harder to read and search. The name should say plainly what the method does, matching the cleanup of similar suffixed names in the main activity.

In WelteNoMCFragment, observeViewModels2 registers the LiveData observers on mainViewModel (banners, home navigation, current model) against getViewLifecycleOwner(). The view setup path calls it right after initViews() and before observeSecondaryList() and refreshViewModel(). The "2" suffix carries no meaning, since no other variant is referenced in the lines I'm touching. Renaming it to observeViewModels states its purpose. In MainActivity I'm doing the same kind of cleanup: initViews4 becomes initViews and openSearch2 becomes openRequestedSearch.

This is only a rename. Behaviour, call order and the lifecycle owner stay exactly as they are. The method is public final, so I still need to search the project for other callers and update them. I also need to confirm that no existing observeViewModels in this class or its BaseBindingFragment parent would clash or be overridden by accident. No new test is needed beyond a compile check and making sure the fragment still gets banner and navigation updates after its view is recreated.